The contest results adapter (DralaTorResultAdapter) does not build cleanly. It reads text colours through a compat helper named StringBuilderFactoryHolder, which is unclear and does not match what the rest of the UI uses. It also has no import for the app's resource class. Its imports for the inflation helper and the child-view lookup helper point at packages that no longer line up with where those helpers live. I want the adapter to compile against the project's real dependencies and to look up colours the standard AndroidX way. Every row must keep exactly the same backgrounds and text colours it shows today.

Today the adapter decides a row's look from isCurrentUserItem. A current-user row gets the bg_ib_contest_item_current_user background and text_05 on all four values. Any other row gets one of the rank backgrounds (bg_ib_contest_rank_2 is one of them), text_01 on rankingValue and ibCodeValue, and text_03 on clientsValue and pointsValue. Every colour is fetched with StringBuilderFactoryHolder.getColorStateList(context, id). The name says nothing about colours, and I can't tell why the helper is called that. The file also uses R.drawable and R.color but never imports com.bravenor.R. Together with the stale inflation and viewlookup imports, that is probably what stops the file from resolving.

The fix is to call ContextCompat.getColorStateList directly, import com.bravenor.R, and point the two helper imports at their current packages, views and bindings. The sibling adapters and fragments are moving from their own ColorCompat wrapper to ContextCompat in the same way, so this keeps the UI consistent. I could keep a local compat wrapper and just rename it, but that adds a layer that does nothing beyond what AndroidX already offers. The binding class already exposes itemLayout and the four TextViews the adapter touches, so no call sites change.

I don't want to change behaviour. I'll keep the same colour ids in the same branches and the same background choice. I'll also keep the existing comments that every bind sets all text and colours, so a recycled holder never keeps an earlier row's values. The repeated lookups, such as text_05 fetched four times, could reuse the local val. I'll leave that alone so this stays a pure dependency fix. One edge case is nullability. ContextCompat.getColorStateList is typed as nullable, so I still need to check that passing the result straight into setTextColor compiles without a cast or a non-null assertion. I also need to confirm the views and bindings helpers match the signatures the rest of the adapter calls.

A test should bind a current-user item and then a non-current item into the same holder. It should check that the background and all four text colours switch to the non-current values, and do the same in the reverse order. It should also check that clients and points use text_03 while rank and code use text_01, so the primary/secondary split can't drift.